Click tracking in the chat input code is written against the wrong shape of the tracking event. It uses a nonexistent nested type for the source and field names the event class does not have. The code needs to match the actual TrackEvent API so click events compile and report the right point id and element name.

The chat event tracker, inside a synchronized block on eventTracker, builds a TrackEvent. It declares its source as TrackEvent.Source, but the value assigned is TrackEvent.TrackSource.NATIVE, and it writes the point number into eventId and the string into position. The sibling share tracker, which I'm correcting in the same pass, writes its point numbers into pointId and its names into elementName. That tells me the real event class uses TrackSource, pointId and elementName, and that this code is out of step with it. The fix is to declare the local as TrackEvent.TrackSource and to assign pointId and elementName. The locking, the null extra, the action and the params map stay as they are.

The input box is being rewritten to build its own TrackEvent inline using TrackEvent.TrackSource.NATIVE. Other callers that still set eventId or position probably need a look too. A test should check that a tracked click carries the given id in pointId and the string in elementName.